In the multicast circuit editor, the remote column of each row is read-only. A user can see which bundle a one-way channel goes to, but cannot pick or change the remote end of a new receiver row from the table. The only way to do it is to set the value through code. Users need to choose the remote bundle for a row directly in the editor, from the list of bundles the connection currently offers, so that a new receiver gets written to the device.

Today CircuitEditorPanel adds five columns in a loop over the shown array. Each ColumnSpec gets false for editability and a null editor. Only column index 1, the remote column, gets a CircuitCellRenderer. So the remote value displays nicely but can never be edited in the table. The test has to reach into editor.rows and call set with a value built by CircuitPort.makeDisplay. A user has nothing equivalent.

I want to make only the remote column editable and give it a combo-box editor. Its choices should come from CircuitPort.createBundleList(connection), and the combo should use CircuitListRenderer so entries look the same as in the rest of the circuit screens. The bundle list is a publisher whose value can change as circuits are allocated. Filling the combo once at construction would go stale. So I'll override getTableCellEditorComponent on a DefaultCellEditor and rebuild the DefaultComboBoxModel from bundles.getValue() each time editing starts. That costs little and always reflects the current bundles. The loop keeps its single pass, with the column-1 condition choosing editability and the editor. The other columns stay read-only.

The test should drive the real UI instead of the panel's internals. It should open the multicast screen through CircuitScreens.circuits and select the gateway row. Then it finds the rows table and checks the incoming row and the first free port. Next it calls editCellAt(1, 1), picks index 1 in the combo, and checks that the stored circuits end with the expected uni entry. I still need to check that selecting in the combo commits through to the row model and the device, and that the list's element ordering makes index 1 trunk B.